Toolbar setup in our activities is noisy. Every `drawable(...)` and `color(...)` lookup passes `this@SomeActivity` explicitly, even though the call already runs inside that activity. The calls should read as just the resource ID, so the icon and colour wiring is shorter, consistent across screens, and easier to scan.

In this activity, the toolbar block sets the left and right icons through `drawable(this@SmartPensionPaymentActivity, ...)`. The labelled receiver exists only to get a Context into the helper. Inside `apply` on the toolbar, the labelled `this` is what reaches the activity. The same pattern appears in the insurance activities, with both `drawable` and `color`. I expect `drawable` and `color` to be callable on a Context receiver with only the resource ID. The toolbar calls look at that single-argument form. This probably means extensions, or overloads that pick up the enclosing activity. I still need to check that the helpers resolve that way here. Inside `apply` and `with`, the nearest receiver is the toolbar view, not the activity. If the extension is declared on Context, the call could bind to the view's context instead. For a drawable lookup that should give the same resource, but a themed context could differ, so it is worth a look.

I am changing only the call shape. The resource IDs stay the same: `ic_back_bluegrey` and `ic_close_blue_grey_16dp`. The close action that finishes the whole flow stays untouched. Any leftover two-argument callers in other files have to be updated at the same time, or they will no longer compile if the old signature goes away. A test could confirm that both toolbar icons resolve to the expected drawables after setup.